After a fee deduction, the main account's coupon balance ends up holding only the coupons unfrozen by that payment. The earlier balance is lost and the coupons spent are never subtracted. The balance should carry forward: previous balance, plus unfrozen coupons, minus coupons used.

Today `feeDeduction` overwrites the balance. When one sub-account covers the payment, it calls `account.setCouponAmount(unfreezeCoupon)` with only the newly unfrozen amount. When several sub-accounts are used, the loop that clears the emptied sons reuses the `coupon` parameter for each son's coupons, then reassigns it from `accountSonCanPay`. By the time the balance is set, the number of coupons the caller wanted to spend is gone. I'll give the loop its own `sonCoupon` local and keep a running `unfreezeCoupon` that also takes the last son's result. Both paths then set the balance as current balance plus unfrozen minus `coupon`. A separate issue in the unfreeze rules: a min-money rule fires whenever cumulative consumption is at or above the threshold. It should fire only when this payment crosses it, meaning the threshold is above the previous cumulative consumption.

The tests need to pin the carried balance. In this test the 160 payment should now leave 10 coupons rather than 5. A following payment of 0 money and 3 coupons should leave 7, not 2, which shows spent coupons are subtracted from the kept balance. The companion expectation for account 21 moves from 22 to 23.